In PopupWindowUtils, several animation end callbacks hide the ll_isToCircle view by passing the raw integer 8 to setVisibility. That magic number is hard to read and gets flagged by lint. The visibility should be expressed with the named Android constant instead, with no change in behaviour.

PopupWindowUtils sets an AnimationListener in three places. Each onAnimationEnd calls ll_isToCircle.setVisibility(8). The value 8 is what View.GONE stands for, so the view disappears and takes no layout space, and the code works. But a reader has to know the literal's meaning, and lint warns that setVisibility expects one of the View visibility constants. I'll replace each literal with View.GONE. I'm not switching to View.INVISIBLE, because that would keep the view's space and change the layout.

All three listeners need the same edit. I also want to search the rest of the class for other raw visibility integers, like 0 or 4, and check that android.view.View is imported. It probably is already, since the popup code works with views. There is no behaviour to test beyond what exists now: after the animation ends, ll_isToCircle should report GONE.